The global player's API no longer matches what its callers expect. The launcher, the player screen's view model, the notification delegate and the download action all call player operations under names the player does not offer. Some of those operations do not exist at all, such as jumping to an index or reloading the cached playlist. When a user opens a story that is already in the loaded playlist, playback should jump to it and start, and the mini player should appear. Instead it stops. If audio focus is refused, playback should stay stopped. Download delete, clear and size lookups should report failure to the caller instead of throwing.

Today the player implementation exposes `scope` as a property, plus `playbackState()`, `observePlaybackState()`, `getContentPosition()`, `play(playlist)`, `playNext()`/`playPrevious()`, `resume()`, `positionUpdates()` and `getMediaSessionCompat()`. The callers speak a different vocabulary. The launcher calls `getCurrentItem()` and `playAt(index)`. The view model uses `progressTicks()`, `progress()`, `cancelDownload()` and `downloadsState()`. The notification delegate calls `events()` and `playbackPosition()`. The download action calls `removeFromQueue()` and `startDownload()`. None of these line up with the interface. Worse, after jumping to an in-playlist item, the launcher unconditionally calls `stop()`. It has no way to know whether playback actually started, because `resume()` returns nothing and swallows every failure in a bare `runCatching`.

I want a single vocabulary that the interface, the implementation and the callers all share. I'll rename on the interface side and fix callers to match, rather than add aliases. Two names for the same operation would just regrow this drift. The names I settle on are `getPlaylist`/`playlist()` for snapshot and flow, `getPosition`, `setPlaylist`, `next`/`previous`, `ticks`, `mediaSession()` and a function `scope()`. Where a caller needs something the player never had, I add it. `skipTo(index)` seeks to the default position of that index. `loadCachedPlaylist()` delegates to the audio source's cached-playlist setup. `showPlayer()` emits `PlayerEvent.ProgressUpdated` so a hidden bar comes back as the mini player.

The behavioural core is turning `resume()` into `play(): Boolean`. The error-state branch restarts, resets volume, plays and yields true. The normal branch inits the session and returns true only when audio focus is held. Without focus it returns false and leaves playback paused. Any exception maps to false through `getOrDefault(false)`. That lets the launcher skip to the index, then either stop when `play()` is false or show the player. One trap: inside the `withPlayer` lambda, the bare `play()` calls must still resolve to the underlying player's member through the closer implicit receiver, not recurse into this method. I need to keep them inside that receiver block. The media-session PLAY command and the audio-focus PLAY event both route to the new `play()` and simply ignore the result. `restart()` and the player-event position mapping switch to `getPosition()`.

For downloads, `deleteDownload`, `clearDownloads` and `fetchDownloadsSize` wrap the manager in `runCatching` and return `Result`, so callers get the failure as a value. `runCatching` also traps coroutine cancellation, so callers that care probably need to rethrow it; that is worth checking. `mediaSession()` becomes nullable to match the interface. `PlaybackPosition` gains a `bufferedProgress` alongside `progress`, using the same zero-duration guard.

Elsewhere, the launcher builds `AudioPlaylist` with `currentItemIndex` instead of `initialItemIndex`, so that constructor parameter needs renaming too. `AudioItem`'s overrides move to `id`, `isFavorite` and `reference`, which means the `AuthorInfo` side has to change with it. Any remaining users of the old player names across the project still need a sweep.

Tests should pin down the following. `play()` returns false without focus and leaves the service unstarted. It returns true with focus. In the error state it returns true after a restart. A thrown exception yields false rather than propagating. `skipTo` seeks to the default position of the given index. The launcher's in-playlist branch stops when `play()` is false and shows the player when it is true. `deleteDownload`, `clearDownloads` and `fetchDownloadsSize` return a failed `Result` when the manager throws.